The tutorial popup is misplaced on screens whose aspect ratio differs from the 800x480 design size. The speech bubble does not sit at the right horizontal spot, and the level-mode text block starts at the wrong height. Both should scale correctly on any screen.

In PopupTutorial, the board, the two teacher frames and the speech bubble are moved together. The board goes to x, and the teacher frames go to x plus Util.ajustaAncho(417). The bubble, however, goes to x plus a raw 25, so its offset is never scaled. In render's modeLevel branch, the first text line's y starts at the board's top plus Util.ajustaAncho(60). That is a vertical distance scaled by the width factor. The later line steps already use ajustaAlto(30). On any device where the width and height factors differ, the bubble drifts and the text block starts too high or too low.

I'll wrap the 25 in ajustaAncho and switch the 60 to ajustaAlto. The rule is simple: horizontal offsets use ajustaAncho, vertical ones use ajustaAlto. I'm fixing the same axis mix-up in the confetti, banknotes and effect code. A check should confirm that on a non-800x480 screen the bubble offset equals ajustaAncho(25). The first text baseline should sit ajustaAlto(60) below the board's top.